The list screens build their divider decoration with a bare `1` as the last argument. Nobody reading the code can tell that this means a vertical list, so the number is easy to misread or copy wrongly. Each call should say plainly that it wants vertical dividers.

In this fragment, and in the other list screens, the divider is built as `RecyclerViewItemDecoration(context, R.drawable.news_driver, 1)`. The list uses a vertical `LinearLayoutManager`, so the `1` is probably the orientation argument. It only works because it happens to equal `LinearLayoutManager.VERTICAL`. That constant is 1 in the support library, so passing it by name leaves the divider drawing exactly as it does now. The value only becomes readable.

I could add a constant inside `RecyclerViewItemDecoration`. But the call sites already rely on `LinearLayoutManager`, and its orientation constants are what such a decoration usually compares against. I still need to check the constructor to confirm it treats this argument as an orientation and compares it with those values. Every other screen that passes the literal `1` should change the same way, so the code stays consistent. No test is needed beyond checking that the dividers still render between rows as before.